A Configuration can have accessories and shades stored on it, but there is no way to take one off again. It also gives no direct route to its furniture's catalog. Callers need to remove a part cleanly, by the same identity it was stored under. They also need the catalog without digging through the furniture or checking for null themselves.

Today Configuration stores accessories and shades in two maps, accessories and shades. Any other part type is refused with an IllegalArgumentException naming the part type. Storing has no counterpart, so a caller that wants to drop a part has to reach into the maps itself. I add a removal method that works out the key from the part's relationship id, falling back to part.id() when that id is null. That is the instance id first, then the model id. It should match how the part was keyed when stored, though I still need to confirm the storing code keys it exactly that way. Unknown types are simply ignored rather than throwing, since removing nothing is harmless. A test should store an accessory with and without a relationship id and confirm that removal empties the map, and the same for a shade.

The catalog accessor mirrors reference(). It returns null when there is no furniture, and otherwise whatever furniture.catalog() gives, which may also be null. The new Zones.attachZones and AccessoryLocationLoader.updateStructures take a nullable Catalog, so probably the configurator passes configuration.catalog() into them.